In the "more comments" screen of the media player community view, three things go wrong. Liking an answer stores a like count one higher than the count shown. When someone replies to a specific reply, the "replying to" name is often missing, because it is looked up in the wrong list. If the user leaves the screen before a reply request returns, the app can crash while showing the success or failure toast. The stored count should match the displayed one, the name should resolve against the replies the user actually sees, and late network callbacks should not crash.

In the praise handler, `answerBean.setSums` already bumps the count by one. The next line then does `bean.setMount(Integer.parseInt(answerBean.getSums()) + 1)`, which adds a second increment. The saved `bean` ends up one ahead of what the adapter shows. The fix is to store `answerBean.getSums()` as it is, since it already holds the new value. Reordering the increment would also work, but reusing the value already computed is the smallest fix.

In the add-reply path for a non-top-level reply, the loop walks `bean.getReply()` and compares ids against `replyToId`. `replyToId` comes from the fetched `replies` list the adapter displays, and `bean`'s carried list can be stale or shorter. When nothing matches, `setReplyname` is never called. The loop should search `replies` instead. I'm keeping the existing semantics: no match leaves the name unset, and the last match wins. The comment should say that the search now covers the fetched replies.

The toasts run inside an async callback. If the fragment has detached by then, `getActivity()` is null, and the chained `getResources()` throws. I'll guard each toast with a null check. For the failure branch of the success handler, the `else` becomes `else if(getActivity() != null)`, which is equivalent to guarding inside it. `handleFailure` gets the same guard. I'm deliberately not guarding `fetchComments()`, `adapter.notifyData` or `listener.onReplyAdded`. They don't depend on the activity the same way, and whether they are safe after detach still needs a look.

Tests should check three things. Praising an answer whose sums is N stores mount N+1, not N+2. A nested reply whose target exists only in the fetched replies gets that user's uname as its reply name. Delivering success and failure callbacks after the fragment detaches produces no NullPointerException.